The binary plist reader breaks on some valid files. The header is filled with a single read call, so when the stream hands back fewer bytes than asked for, part of the buffer stays unfilled. The magic check can also run on input shorter than eight bytes. Offsets and object references stored in one or two bytes are treated as signed, so large values become negative and valid larger plists are rejected. The reader should fill the buffer fully when the data is there, and it should read these fields as unsigned values.

Right now `is.read(bb, start, nameLen)` is called once and its result is ignored. An InputStream may return fewer bytes than requested, so part of `bb` can stay zero and the plist gets parsed as if it were corrupt. I'll loop until `nameLen` bytes arrive or the stream returns a negative count. A single readFully call from a wrapping DataInputStream would do the same job, but it throws on a short stream, and I want a truncated stream to reach the existing magic check so it fails there with its own IOException. The magic comparison wraps `bb` from 0 to 8 without checking anything first, so I guard it with `size >= 8`. A tiny input then reports the "does not start with 'bplist00'" message instead of failing inside ByteBuffer.wrap.

The sign problem shows up twice. In the offset table, `buf.get` and `buf.getShort` widen with sign extension, so a one-byte offset of 0x80 or more, or a two-byte offset of 0x8000 or more, turns negative. `position()` then throws, and the old comment even describes this as the reported path. Masking with 0xFF and 0xFFFF gives the real offsets. A real overrun past the buffer still throws from `position()` and is reported the same way. The two-byte object-reference read has the same flaw. The one-byte case there already masks, so masking the two-byte case makes them consistent. The four-byte cases are left alone.

Tests should cover a stream that delivers the header in small chunks, an input shorter than eight bytes, a plist whose one-byte offsets are above 0x7F, and a plist with more than 0x8000 objects so that two-byte references go past the signed range.